The game views compare the game state against bare numbers (0, 2, 3) and start sounds by bare numeric ids (0, 1, 4, 5, 9). To understand what `status = 2` means or which sound `klang.spielen(5)` plays, a reader has to look elsewhere. A wrong digit would compile without complaint and play the wrong sound or skip saving at the wrong time. I want every game view, including Lichtwuerfel, to refer to states and sounds by readable shared names. Behaviour must not change: the same sounds play, and saving, the start screen and the info text work exactly as now.

In Lichtwuerfel the game state is an int, `status`. After a successful reload the setup code sets it to 2. `info()` returns an empty string when it is 0. The start screen draws the decorative cube fan when it is 0. `speichern()` does nothing when it is 0 or 3, or when `logik.hoechster()` is still 0. Sounds work the same way. A move plays 5 or 4 depending on whether `gewinn >= 128`, or 0 when nothing merged. The first 2048 plays 9. Undo and starting a new game both play 1. None of these numbers explains itself, and the comment in `speichern()` ("status 0 or 3") only restates the digits.

The fix is to use named values. For the game states I will use START, LAEUFT, PAUSE and ENDE for 0 through 3, which probably live on SpielView so that subclasses can use them unqualified. For sounds I will use constants on Klang: TICK, DREH, LINIE, ESSEN, BONUS, SCHATTEN and STUFE for ids 0, 1, 3, 4, 5, 7 and 9. I could turn status into an enum instead. That would ripple through SpielView and every subclass, and it would make the shared state handling heavier than this cleanup needs. Plain int constants keep `klang.spielen(int)` and the `status` field unchanged. That way only the spelling at each use site changes, which is exactly the goal.

The main risk is mapping a name to the wrong number. Each constant must keep the exact value the digit had. The pairs are START 0, PAUSE 2, ENDE 3; TICK 0, DREH 1, ESSEN 4, BONUS 5, STUFE 9. The `gewinn >= 128` ternary has to keep its order: BONUS for big merges, ESSEN otherwise. The comment in `speichern()` should name START and ENDE, so it stays in step with the condition. The separate exponent comments (11 is 2048, the deko values) stay as they are, because those numbers are board data, not states.

The same sweep has to reach the other views so the codebase stays consistent. Patience, Sudoku and Lichtball use the same digits for `status`, including `status == 1` for a running game, and pass sound ids 3 and 7 as well. While I'm in those files, I'll also fix a couple of misleading local names. In Patience, `gross` holds a stack size, so it becomes `anzahl`. In Lichtball, the `steuerHoehe` parameter is named `w`, which is unclear for a value the method scales into a control height, so it becomes `h`. I still need to check the remaining views and SpielView itself for leftover numeric comparisons.

Since no behaviour should change, tests should pin the mapping, not new features. The constants must equal their old values. `info()` must return an empty string in START. `speichern()` must write nothing in START or ENDE, or while the board is empty, and must write in PAUSE after a reload. A merge worth 128 or more must trigger BONUS, a smaller merge ESSEN, and a move without a merge TICK. The first time the highest exponent reaches 11, STUFE must play once and must not play again after a reload.